Finding the players near a block or place currently goes through the block permissions helper, even though it has nothing to do with permissions. Block effects (clearing blocks, resending neighbour data, sending a single block change) and note-block playback all depend on that helper just to decide who receives packets, sounds and particles. The nearby-player and particle-position lookups should live in a dedicated home for "where players are" in the API. Who receives updates must not change, and the permissions code should stop doing this job.

Today every recipient list in these block effects comes from BlockPermissions.getNearbyPlayers with a location. clearBlocks and sendNeighbourData build one MultiBlockUpdate from the players around the reference block only. The single-block clear sets the block to air through the block setter, then sends each nearby player its own block change. The location-based sender returns early when blockData is null and otherwise sends to the same kind of list. The note block code also borrows BlockPermissions for its particle location and for getPlayersInRange with a range of 48. That couples effects to a class whose purpose is deciding what a player may do.

I am moving these calls to the new PlayerTracker class. Its getNearbyPlayers(Location, int) walks the players in the location's world and keeps those whose squared distance is at most range squared, so a player exactly on the edge counts. getParticleLocation returns the block's location offset by 0.5, 1.2, 0.5. I am not keeping thin forwarding wrappers in BlockPermissions, because that would leave two ways to make the same lookup. The calls in this file pass only a location, so I still need to check that the tracker has a one-argument overload, or add one, and that it uses the same default range as the old BlockPermissions method. Otherwise recipients change without anyone noticing.

Tests should cover the following. Recipients for clearBlocks and sendNeighbourData are still chosen from the reference block's location alone. A player exactly at the range is included and one just beyond it is not. Players in another world are never included. A null blockData still sends nothing. Other callers of the BlockPermissions methods also need a look.